Several comments still warn that a value "is cast to" some type, such as DatiLocalita, or that "the cast fails", where the code performs no cast. Readers are pointed at a failure that cannot happen. The comments should describe only the failure the code can actually hit.

In this worker the code picks `idLoc` from `mapLineeOD` according to `usoArco`. When `idLoc` is non-null, it looks the locality up in `interfacciaOrario.getInfrastruttura().mapLocalita()` and reads `mappaDescrizioni` straight off the result. No cast appears anywhere in that statement, so the comment's "or the cast fails" has nothing to refer to. The accessor probably returns a map typed on the locality class already. The only real hazard left is an id missing from the map: `get` returns null, and dereferencing `mappaDescrizioni` throws. The comment should say just that. The null `idLoc` case is already guarded by the `if`.

I am keeping the note rather than deleting it, because the missing-key precondition is still worth stating. The same stale cast wording appears in the DBConnector penalisation lookup, the arc lookup in LayerContenutoCircolatoLinea, the periodicity lookup in XSAutoTTFamigliaTreni, the route lookup in the rostering code, the `fields.get` calls in TrainGroupsAggregation and the saved-values map in LocalizzazionePrecedenze. I am rewording those in the same pass. Only comments change, so behaviour is identical and there is nothing new for a test to pin down.